Calls to `CommonPromptDialog.show` across the app, including the camera activity, name the same arguments differently: `tipText`, `msg`, `content` or a bare positional for the message, and `confirmClick`, `listener` or `onConfirm` for the click handler. The prompt API should be used one consistent way everywhere. Then every call site, including the camera-error and clear-pictures prompts here, builds and behaves predictably, and the dialog is easier to maintain.

In this activity, the camera-error prompt calls `show` with `activity`, `tipText`, `confirmClick`, `confirmText`, `iconRes = 0` and `showCancel = false`. The back-press prompt passes its message positionally and the listener as `confirmClick`. Sibling call sites use yet other spellings, and some use a trailing lambda. I am settling every caller on one vocabulary: the context first, then `detail` for the message, `sureBtnText` for the confirm label, `callback` for the `OnClickListener`, and `cancelable` where needed. Other callers that use a trailing lambda get wrapped in an explicit listener object. Keeping aliases or overloads for each old name would only preserve the drift, so every caller moves to the single form.

The risky part here is the camera-error dialog. It explicitly asked for no icon and no cancel button, and the new call no longer passes `iconRes` or `showCancel`. I still need to check what `show` does by default for the icon and cancel button, so this dialog doesn't suddenly offer a cancel that leaves the activity open without a camera. Tests should cover three things: confirming the error dialog dismisses it and finishes the activity; the back-press prompt picks the clear-add-data message when `sourceTypeObservable` is not 1 and the clear-data message when it is 1; and confirming the back-press prompt dismisses the dialog.